StoryActivity's compilation depends on the callees' parameter names. Its calls to IntentUtils.prepareIntent and the StoryAdDrawHelper constructor pass arguments by parameter name, and those names must match the callees' declarations. The story screen should build and behave exactly as before: same intent preparation, same ad draw setup.

In the companion start helper, StoryActivity builds an Intent, puts "EXTRA_STORY_TAB_TYPE", and calls IntentUtils.prepareIntent with the named argument intent = this. In the ad setup inside adViewModel.initAd, it builds StoryAdDrawHelper with activity = this, followed by two positional arguments: AdConfigManager.storyDiscoverDrawConfig and KxAdBizType.STORY_DISCOVER. Both calls depend on the callee's parameter names. Those callees are defined in other files. The parameters are probably being renamed, or the declarations are probably moving somewhere that Kotlin named arguments can't target. Either way the named forms stop resolving. Mixing a leading named argument with positional ones is also fragile on older Kotlin language settings.

The least invasive fix is to pass these arguments positionally. They are already first in both calls, so the order is unchanged. I could rename the labels to whatever the new parameter names are, but that would keep this file tied to names that are still moving. Positional calls don't depend on those names at all. Nothing about runtime behaviour should change. A test should confirm that the launched intent still carries the tab type and whatever prepareIntent adds. It should also confirm that the ad helper still receives this activity, the discover draw config and the STORY_DISCOVER biz type. Other callers of these two APIs probably need the same check.